In StructEvaluatorTest's data dictionary setup, Array2 holds bool elements with dimension 2 and Array3 holds double elements with dimension 3. That pairing probably does not match what the test's struct fields and expectations assume. The element types should be corrected so the fixture matches.

The fixture builds its type definitions with ExpressionModelElementFactory.createArray. Array1 has intType and dimension 1, Array2 has boolType and dimension 2, and Array3 has doubleType and dimension 3. The cases that evaluate struct members typed by these arrays probably expect the double array under the name Array2 and the bool array under Array3. If so, the fixture and those expectations disagree on element type, and assertions on the evaluated type would fail or check the wrong thing. I still need to confirm that against the test bodies.

The narrowest fix is to swap the element types and keep the names and dimensions. Array2 becomes doubleType with dimension 2 and Array3 becomes boolType with dimension 3. Renaming the arrays instead would spread the change into every reference to them. Array1 and the later Enum1 and Struct1 based arrays stay as they are. The existing cases should then pin this down: a member typed Array2 evaluates to a double array of dimension 2, and one typed Array3 to a bool array of dimension 3.